The activities that extend BaseActivity no longer agree on what to call the shared hooks and helpers. Depending on the screen, window setup, the parsed-response callback, the network-error callback and the user-facing error toast or snackbar each go by several names. The search-cheque screen still uses the old names for all of these, so it no longer lines up with the other screens. The same is true of its text-reading helper. It should use the one agreed vocabulary, so its behaviour stays the same while the base class and every screen can be read and kept up under a single set of names.

SearchChequeActivity calls setupToolbar() in onCreate before setContentView. It overrides handleParsedResponse and onRequestError from BaseActivity. It shows every user-facing error through showSnackbar(accountSpinner, ...) and reads the cheque number with getTextOf(chequeNoView). Sibling screens use still other names for the same roles. ChequeBookIssuesActivity uses initActivity and showError. ChequeIntimationActivity uses applyWindowSettings, onParsedResponse and showErrorMessage. ShareAccountDetails shares this file's old names. The names are being unified across all of them: setupWindow for window setup, onResponse and onNetworkError for the callbacks, showMessage for both the anchored and the unanchored error, and getFieldText for reading a view's text. This screen has to follow, or it will stop compiling once BaseActivity offers only the new names.

I'm doing a pure rename, not adding forwarding aliases to the old names in BaseActivity. Aliases would keep several vocabularies alive, which is exactly the problem. Two of the methods here are overrides: handleParsedResponse becomes onResponse, and onRequestError becomes onNetworkError. Those are the dangerous ones. If the base class keeps a default under the old signature, a missed rename compiles fine, but the callback is never invoked. Response handling and network-error handling would then quietly go dead. Keeping @Override on both means the compiler catches any mismatch. Both methods are final here, so nothing below this class needs adjusting.

The bodies stay as they are. The OperativeAccountParser branch still starts CacheAccountsTask on status 0 and otherwise reports "Oops ! No account(s) found to display.". The ChequeStatusInqParser branch still shows "Cheque not found." in messageView, hides chequeLayout and shows the snackbar text. On status 0 it still hides messageView. The validation messages in the search path and the network-error message keep their exact wording and stay anchored to accountSpinner. I still need to check that showMessage(View, String) in BaseActivity has the same display behaviour showSnackbar had, and that getFieldText returns the same string getTextOf did, including any trimming. The request model receives that string directly, so a change in trimming would change what gets sent.

Beyond this file, BaseActivity and the remaining activities have to move to the same names in the same change. Any interface that declares the callbacks, and the request class that dispatches to them, need the same update. A test should confirm three things. First, a parsed response routed through the base dispatch reaches onResponse here and updates messageView and chequeLayout as before. Second, a request failure reaches onNetworkError and sets "Cheque not found." plus the network message. Third, submitting with no account selected or an empty cheque number still shows the same messages.